When location messages from Marketing Cloud are turned on, a location (geofence) message is left to the SDK's default display. It should appear on the app's own location channel, with its image, and a tap should open the app. Other pushes stay as they are.

Today MarketCloudHelper only calls enableGeofenceMessaging when ligar is true and both location permissions, background included, are granted. After that the SDK shows geofence messages by itself. GeofenceWorker already builds a notification on the location channel, and b_2 downloads the image and then calls showNotification. The SDK never reaches that code. The SDK's ShouldShowNotificationListener is the hook it asks before showing a message. So GeofenceWorker implements it and MarketCloudHelper registers it right after enabling geofences. The listener returns false for GEOFENCE messages and shows them itself. For any other trigger it returns true, so normal push keeps its path. The tap intent comes from the SDK's launchIntentProvider, so it matches what the SDK would have opened.

When ligar is false, geofence messaging is disabled and the listener probably stays registered. That is harmless, because it only handles geofence messages. A test delivers a GEOFENCE message and expects false. It then checks the notification's channel id, title, that a picture is present, and that the content intent targets SplashActivity. It also delivers a PUSH message and expects true. Under Robolectric the image fetch needs getContent to return the input stream; that is fixed in AndroidHttpHeaders.